The About/disclaimer screen is the last screen still built on the old shared library: its base activity, translation helper, dimension scaling, settings access, feature grid, app icon tiles and menu. The purchase and solver screens have already moved to the app's own activity base and UI classes, and the old library is going away. The About screen needs to run on that same foundation. It should keep today's behaviour: the same texts, layout, spacing and optional "other apps" grid, and its Rate, Settings and What's New menu. It should also still honour the topBackground, background and logo extras, where -1 skips that resource.

Today DisclaimerActivity extends BaseActivity and reaches the old library everywhere. Localizer.translate produces the title and the fixed texts, but not the app-name heading or the other apps' names. Dimens.toPixels and Dimens.scaleTextSize handle padding, margins and text sizes. AppSettings.getAppConfig().getAppName() supplies the heading, and AppSettings.getWhatsNew() drives the What's New item. The other-apps grid is a FeatureGridView filled with AppIconView tiles. The menu is a MenuView of MenuItem values, attached through setMenuView and wired through setMenuListener and onMenuItemSelected. The title is built with setupTitle, and its background comes from getTitleView(). onDestroy calls unbindDrawables on the root view. The menu types have no imports, so they probably resolve from the activity's own package.

The purchase and solver screens now extend GuideActivity. They use Translator, PaintFactory, app.config.AppConfig, ColumnGridView and TileView, plus MenuBar, MenuItemType and MenuListener from app.guide. With the old library being dropped, this screen can't stay on its own island. The cleanest approach is a one-to-one move onto the same classes, with no restructuring. The mappings are:

- setupTitle becomes showTitle, and getTitleView becomes getToolbar.
- Dimens.toPixels becomes PaintFactory.scaleInt, and Dimens.scaleTextSize becomes PaintFactory.scaleByFactor.
- Localizer.translate becomes Translator.translate.
- FeatureGridView becomes ColumnGridView, and its setInScroll, setColumnCount, setVerticalPadding and setPadding calls stay as they are.
- AppIconView.setLabel becomes TileView.setTextAndColor.
- setMenuView becomes attachView, setMenuListener becomes setListener, and onMenuItemSelected becomes onItemSelected, taking a MenuItemType.
- unbindDrawables becomes recycleViews.

Keeping the literal values identical (colours, point sizes, padding amounts, the 84 minimum height) means the screen should look the same, as long as the new scaling helpers match the old ones. That is worth a quick check.

One naming wrinkle needs care. The What's New lookup moves to app.config.AppConfig.getWhatsNew(), which I import. The application title, however, comes from the app's own configuration through nan.sydetra.step.AppConfig.getAppTitle(context). Both classes are called AppConfig, so I'll fully qualify the second one inline instead of importing it, so the two can't clash.

Some behaviour stays exactly as it is, and I'm not reworking it here:

- getExtras() is dereferenced without a check.
- Any extra set to -1 skips its resource.
- The settings branch falls through into WhatsNew, which does nothing when no dialog is configured.
- Facebook stays out of the item array. Only Rate, Settings and WhatsNew are offered, now as MenuItemType values.
- The final copy of the package name still feeds the tile's click listener.

Besides this file, the settings screen this menu opens, and anything else still importing the old library, has to move too. That is probably part of the same sweep, but it still needs a look.

A Robolectric test should start the activity the way its class comment asks: with topBackground, background and logo extras, after setting PaintFactory's display metrics and initialising app.config.AppConfig with the app's own configuration, as startup would. The test should pin down that the disclaimer texts appear and that the screen is built from a MenuBar and, when shown, a ColumnGridView. It should also check that choosing Settings from the menu starts the settings screen with its preferences intact, since that path reads the same extras a second time.